The notification list fragment needs a readability cleanup with no change in behaviour. The parameter `_page` in `getNotifactions` sits next to the `page` field it is compared against, so the stale-response check is easy to misread. It should have a name that says it is the page this call asked for. The factory method also keeps a temporary variable it does not need.

`getNotifactions(_page, is_refresh)` sends `_page` as the "page" request parameter. In the response callback it drops the result when `!is_refresh && _page != page`, because that response is stale. It also sets the header when `_page == 0` or the notification count is positive. The only thing that tells the argument apart from the `page` field is an underscore, which makes the stale check hard to read. I'll rename the parameter to `requestedPage` and use the new name in all three places: the request parameter, the stale guard and the header condition. That keeps the logic exactly as it is. I'm not renaming the field, because other code in the class probably reads and updates it.

`newInstance` can return `new NotifactionListFragment()` directly instead of going through a local variable. Neither edit changes any comparison or control flow. The method signature keeps its types and position, so callers elsewhere in the class still compile. That's still worth a quick look. A test, if one is wanted, should check that the stale non-refresh response is still ignored. It should also check that page 0 with a zero count still updates the header.